The main reservation screen misbehaves after refreshes and restarts. When products are reloaded, the old list stays on screen and can go out of step with the data. A kept category keeps its old contents. If the card query response cannot be parsed, the query dialog keeps waiting. After the system recreates the screen, dialogs may reappear without the data they need. Each of these cases should leave the screen consistent and usable.

In handleProductResult, products is cleared, but the adapter only hears about it later, once the lists are refilled. If parsing fails or returns early, the RecyclerView is still bound to a list that is now empty. I am notifying productAdapter right after the clear. When categories are reloaded, the code keeps the user's choice through categories.contains(selectedCategory). That match probably relies on equals, so selectCategory still receives the old instance and its stale data. I am passing the equal element from the refreshed list, found through indexOf, so the new copy is used.

In the card-query callback, a parse exception shows a toast and dismisses the progress dialog. It never tells queryCardDialog, so that dialog stays in its waiting state. If the dialog is showing, I am calling its onQueryFailed with the same message as the toast.

For recreation, the dialogs take their lists from this activity and are reached through its fields. When the system restores them on its own, they come back empty or detached. Rebuilding each dialog to survive restore would mean reworking how they get their data. Instead, onCreate calls super.onCreate(null), so nothing saved is restored. This also drops any other saved view or fragment state, so I still need to check that ReserveBaseActivity does nothing with the bundle that this screen relies on. Tests should cover four things: the list empties when the product data fails to parse, the kept category is the refreshed instance, the query dialog receives the failure, and the screen comes back after process death with no dialogs showing.